Endless scrolling on the video list misbehaves. A fast scroll can start more than one page fetch at once, so pages load twice or out of order. New rows get into the list's data off the UI thread, which can upset the list while it is drawing. The "loading more" footer can be left stale. Once the list has been marked as fully loaded, it can stay that way even when a later full page arrives. Each scroll to the bottom should load exactly one next page, and the footer should show only while more pages may exist.

Today the scroll handler starts a thread running loadMoreListItems, and only that thread sets loadingMore to true. Until the new thread runs, further scroll events still see loadingMore as false, so they can start more fetches for the same last_page_loaded. Inside run() the fetched page is appended to jarray straight away, in the background. But jarray is the array the NewsListAdapter reads, so the adapter's data changes off the UI thread before notifyDataSetChanged runs. The footer code adds a footer only when footerView is null, so after the first footer it never builds a fresh one. loading_complete is set to true in the else branch and nothing there sets it back to false. Because the field is static, that state probably carries over to later list builds.

My fix moves the loadingMore = true assignment into the scroll handler, just before the thread starts. The guard then takes effect at once, on the UI thread. I turn the local page array into a field, jarray_local. The background thread fetches the page and caches it through DBHelper. The UI-thread branch that handles a non-empty result then appends the rows to jarray, just before notifyDataSetChanged. I could have kept the append in the background and wrapped it in synchronization. That still leaves the adapter's backing data changing while the list may be drawing, so moving the append to the UI side is the cleaner fix.

For the footer, I call removeFooter before the size check, drop the footerView == null condition, and build a new footer whenever the count is a nonzero multiple of 5 and the data did not come from the database. In that branch I also set loading_complete to false, so a full page brings endless scrolling back. The old loop checked jarray_local for null. The new loop runs only in the branch that treats the result as a real page, so I need to confirm that the condition before it rules out a null result. I also still need to confirm that returnResource is posted even when the page comes back empty, or loadingMore may stay true. The news, schedule and knowledge list screens share this pattern and need the same treatment.

A test should scroll quickly to the bottom and check that only one fetch starts per page. It should check that rows reach jarray only on the UI thread, and that there is at most one footer after each rebuild. It should also cover a last page with fewer than 5 rows, which must remove the footer and mark loading as complete.